Replies to quote requests, such as the F10 index list and F10 file content, are sometimes silently dropped. A fast reply can arrive before the screen has recorded the id of the request it answers. Every reply that matches the latest request should be accepted and shown.

Right now `requestIndexInfo` and `requestFileContent` store the id returned by `TradeRequests.requestF10IndexInfo` and `TradeRequests.requestF10File` only after the call returns. The reply is delivered to `executor` or `handler`, probably on another thread, and is matched against `requestIndexId` or `contentRequestId`. If the network answers quickly, that check can run before the field is written, and a valid reply gets discarded. Making the fields volatile would not help, because the problem is ordering, not visibility. Changing `TradeRequests` to hand out ids before sending would touch many callers.

So I will hold a lock on the same object that receives the reply while the request is sent and its id is stored. This only closes the race if the receiving code locks that same object before it compares ids, and that still needs a look. The same pattern applies elsewhere: the my-stock upload and download listeners, `LinkageViewGroup`, and `SearchResultHandler`, where `keyTypeNames` is updated inside the lock too. Java locks are reentrant, so a reply delivered on the calling thread does not deadlock. A test should deliver a reply from another thread before the request call returns and check that it is still accepted.